The notification settings screen has several rough edges. If the reminder-time dialog is dismissed with back or by touching outside it, the reminder row stays disabled until the screen is reopened. A save response that cannot be parsed wipes out the in-memory settings. Settings restored from preferences lose the stored device token. The static reference to the current activity also outlives the screen. The screen should stay usable after any kind of dialog dismissal, keep its last good settings, and not hold on to a destroyed activity.

The reminder-time row is disabled when the dialog opens. Only the negative button turns it back on, and OK leaves that to the save response. A cancel caused by back or an outside touch never reaches the negative listener, so the row stays disabled. I'm adding an OnCancelListener on the builder that re-enables `remindTimeLayout`, and updating the comment. A listener on dismiss instead would also fire on OK and undo the "leave it to the save response" contract, so cancel is the right hook.

In the 200/201 branch, `settings` is assigned straight from `PushSettingsParser.parseSettings(jsonObject)` and only then checked for null. A bad body therefore replaces good settings with null, and later reads of `settings` probably crash. I'll parse into a local and assign only when it isn't null. What the null path does afterwards is untouched.

When settings are built from shared preferences, every field is filled from prefs except `deviceToken`, so it stays at its default. I'll read it from the "device_token" key with a null default. I still need to check that this is the key the registration code writes.

Finally, `currentActivity` is a static that this class sets somewhere. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped out.

Tests should cover these cases:
- cancelling the dialog via back re-enables the row
- a 200 response with unparseable JSON keeps the previous settings
- loading from prefs restores the stored token
- destroying an old instance after a new one exists leaves `currentActivity` on the new one